The `removeTasks` method in `TaskListAdapter` uses several overlapping booleans to track whether each task was found in `primaryTasks`, and whether any task was removed at all. All of them encode the same facts as `removedThis` and `firstRemove`. This redundancy makes the method harder to read and leaves room for the flags to drift apart. The goal is to simplify `removeTasks` so it relies on one clear signal per question. Removal behaviour and the choice between full and partial refresh must stay exactly as they are.

For each id, `removeTasks` scans `primaryTasks` with an iterator, incrementing `positionRemove`. On a match it removes the task and sets `isExistInPrimary`, `isRemoved` and `removedThis` all to true. If `isExistInPrimary` is still false, it continues the same counting through `secondaryTasks`, setting `isRemoved` and `removedThis` on a match. When `removedThis` holds, it folds `positionRemove` into `firstRemove` using min, starting from -1. At the end it only refreshes when `isRemoved` is true.

The extra flags say nothing new. `isExistInPrimary` becomes true exactly when `removedThis` becomes true during the primary scan, so the secondary scan can be gated on `!removedThis`. `isRemoved` becomes true exactly when some `removedThis` is true. In that case `firstRemove` is also set from -1 to a non-negative position, because `positionRemove` is at least 0 after any increment. So `firstRemove != -1` is an equivalent test. I'm removing `isExistInPrimary` and `isRemoved` and not renaming them, because keeping parallel state is what invites the flags to disagree later. I'm also noting on `firstRemove` that -1 means nothing was removed.

Edge cases stay the same: an empty `taskIds`, ids found in neither list, and duplicate ids (the second lookup just misses). A test should remove ids found only in primary, only in secondary, and in neither, with `isAddPackage` both true and false. It should confirm the full-versus-partial refresh decision, including when both lists end up empty. It should also confirm that nothing is notified when no id matches.